On the patient summary screen, tapping Continue more than once completes the questionnaire again on each tap and stacks up another result handler each time. Only the first tap should trigger completion, so one finished questionnaire yields exactly one result and one follow-up action.

Right now onContinue calls viewModel.getCompletedResult() on every tap and attaches a new Observer to the LiveData it returns. Each call to getCompletedResult completes the questionnaire again, so a double tap or a repeated press does the work twice. Every extra observer also runs whatever onChanged does with the Result, which probably means duplicate navigation or duplicate saves.

The fix is to keep the LiveData from the first call in a field, completedResult, and return early from onContinue when that field is already set. I prefer this to disabling the button, because the guard lives next to the call that has the side effect and holds no matter where onContinue is called from. One edge case: once the field is set, Continue stays inert for the life of this activity instance, so if the flow can fail and let the user retry, the field would need resetting. I'll check that. A test should tap Continue twice and assert that getCompletedResult is called once and onChanged runs once.